The promotion, feedback, in-app web page and balance screens each carry their own copy of the logic that shows the loading indicator while a web page loads and hides it when loading finishes. Any fix or tweak has to be repeated four times and the copies can drift apart. All four screens should share one behaviour.

In the promo fragment, when a promotion URL exists, the WebView gets an anonymous WebViewClient. Its onPageStarted calls showLoading(true) and its onPageFinished calls showLoading(false). The feedback fragment, WebActivity and CheckBalanceActivity have the same block. The Interface utility already has a static showLoading(show, activity) that toggles the activity's indeterminate progress bar. So the obvious home for the shared client is a static factory there that takes an Activity and returns a client driving that helper. I prefer this to a WebViewClient subclass in each base class because fragments and activities would then need separate versions.

The fragment passes getActivity(). That is non-null while the view is being built, and the client keeps that reference for callbacks that come later. BaseFragment.showLoading probably also reaches the hosting activity's progress bar, but I still need to check that, so the visible behaviour stays the same. Once the client moves out, the Bitmap and WebViewClient imports become unused. WebView stays because the field still uses it. A test should confirm that page start shows the indicator and page finish hides it, on every screen.